The devices settings screen groups sessions by account, but the grouped map and the per-account session list inside the loop share the name `sessions`, so the inner one shadows the outer. This draws a compiler warning and makes the code harder to read. Give each a distinct name without changing behaviour.

In `DevicesSettingsViewImpl.create` I collect `viewModel.sessions`, group the list by `it.account`, and store the resulting map in a local called `sessions`. Further down, `forEach { (account, sessions) -> ... }` destructures each entry into a lambda parameter also called `sessions`, which shadows the map. The inner `sessions.forEach { session -> ... }` does iterate the per-account list, so the output is correct. Still, Kotlin warns about the shadowed name, and a reader has to work out which `sessions` is meant at each point.

I'd rather rename the outer map to `sessionsByAccount` than rename the destructured parameter, because the inner `sessions` reads naturally in the per-account loop and the new name says what the map is keyed by. Nothing else in the body refers to the outer name, so only the declaration and the outer `forEach` change. The screen's rendering stays the same. There is no new behaviour a test could pin down. The check is that the warning is gone and the existing UI still shows each account header followed by its sessions.